The label-axis renderer still builds against helpers that the rest of the rendering code is moving away from: the drawing package's `RectF` rectangle, `TypeUtil` from the `lang` package, and `IntMath` from the `system` package. Neighbouring classes such as the bar chart series, which constructs these labels, are being moved to the project's `RectangleF` type and to the newer rounding and ceiling helpers. This class has to follow so that it keeps compiling and so that rectangles passed between layout elements have a single type. Label placement, step calculation and text geometry must not change.

Today `RangeAxisLabels` takes its area as a `RectF` from the drawing package and passes its bounds up to `LayoutElement`. The convenience constructor falls back to `RectF.DEFAULT`. The label step comes from `TypeUtil.toIntRounded(IntMath.ceiling(...), 14)`, which divides the label count by how many labels of height `h` fit in the data width and takes the ceiling. Each label's text box is a `RectF` placed at the data left and `y + h/4`. From that box a second rectangle is built for the shape geometry, with its X and Y coordinates swapped and an offset of `h`.

The need comes from outside this file. `BarChartSeries` now takes a `RectangleF` and holds a `RangeAxisLabels` as its count scale. Other renderers are dropping the `RectF` import in favour of `RectangleF`, `TypeUtil` moving to `private_.runtime`, and `MathHelper` from `private_.Exceptions`. That package name is unclear, but it is where the ceiling and floor helpers now live. If this class keeps its old imports it mixes two rectangle types across constructors, and it probably stops resolving symbols once the old helpers go.

The plan is a straight type and helper swap, not an adapter or a conversion at the call sites. `RectangleF` sits in the `com.aspose.tasks` package, so it needs no import and the `RectF` import can simply go. The empty default becomes `RectangleF.EMPTY`. I still need to check that its `getBounds()` matches what `RectF.DEFAULT.getBounds()` gave `LayoutElement`, most likely a zero rectangle. `TypeUtil.toInt(MathHelper.ceiling(x), 14)` replaces the old rounding call, matching how `BarChartSeries` already computes its counterpart. I will keep the trailing 14 argument as it is.

Edge cases to watch: if `getData().getWidth() / h` is zero or the label list is empty, the ceiling could yield 0 or a non-finite value. In that case the loop's `i += step` never advances, so `toInt` must behave the same as `toIntRounded` on those inputs. A test should check that a fixed range and label list still produces the same step and the same text-command rectangles, including the swapped-coordinate geometry. It should also check that the range-only constructor still yields empty bounds. `LayoutElement`'s constructor needs a look to confirm it accepts whatever `RectangleF.getBounds()` returns.